The forgot-password test only checks that the ForgotPassword screen is visible after a reset request. It never checks that the user is told the reset email was sent. A regression that drops or hides that message would go unnoticed. The test should require that confirmation to appear on the screen.

Right now the test finds the ForgotPassword fragment by its TAG and asserts that it exists and is visible. That passes even if the screen shows nothing to confirm the reset. What the user actually needs to see is the R.string.reset_password_sent text. Other tests nearby are being tightened the same way, toward what a user would really see on screen, so this one should be too.

I'll search the fragment's view hierarchy with findViewsWithText and FIND_VIEWS_WITH_TEXT, using the string resolved through login.getString. I won't look the view up by id. A text search pins down the visible message and doesn't depend on layout ids that might change. I'll assert that exactly one view matches, which rules out both a missing message and a duplicated one. This needs imports for View and ArrayList. The match is probably case-insensitive, and its exact matching behaviour is something I still need to confirm.